When global alignment is enabled and the session has credentials but no customer info, the home pager half-screen activity crashes. It dereferences a null customer info while checking the email address. Users in that state should get through normally instead of crashing, and the contact checks should apply only when customer info exists.

Two branches in HomePagerHalfScreenActivity gate on globalAlignmentEnabled and then call customerInfo.getEmailAddress() at once. If the email is blank, they send the user to the profile screen through ActivityNavigator.openProfile and return. In the first branch, which runs when CustomerFacade reports credentials, a comment already says customerInfo is null on this path. The dereference is therefore a guaranteed NullPointerException whenever the flag is on. In the second branch, customerInfo comes from CustomerSession.getInstance().getCustomerInfo(), and the adjacent comment says it can be null when the session holds no customer info.

I'll add a non-null condition next to the flag in both places, so a missing customerInfo skips the contact checks and falls through to whatever follows. I'll also reword the comment in the first branch so it explains why the checks are skipped. This costs little and keeps the current flow, so I'm not inventing a new redirect for the null case. The first branch then likely never runs its checks, but a guard is safer than deleting the block. Tests should cover both paths with the flag on and null customer info (no crash, no profile redirect), and the path with a blank email that still opens the profile.